Logging in the splash ad loader still goes through the unclear j.a.a_2.b(...).a(...) call chain, which nobody can read or search for. It should use the ordinary Timber tagged debug logging, keeping the "third-sdk" tag and the same messages, so these logs are readable and maintainable.

Right now SplashAdLoader logs the TTAdSdk app id and the first splash code id through j.a.a_2.b("third-sdk").a(...). From the way it is called, b probably sets a tag and a probably emits a debug-level line, so it most likely maps onto Timber.tag(...).d(...). The same pattern appears in TopOnSdkInit, and CoolActivity is also being moved from opaque RxJava and Lottie names to the readable ones. So this is part of a wider cleanup, and I'll follow the same Timber form as there rather than add a local wrapper or inline the tag differently.

The tag "third-sdk" and the message text, including the "appi" and "FISRT_SPLASH" typos, stay the same so anyone filtering logs sees identical output. I'm not changing what gets logged. Other call sites of j.a.a_2 still need a look, and a Timber tree has to be planted somewhere for these lines to show up. A check should confirm both lines still appear under "third-sdk" at debug level.